The taxi booking's generic inline error shows the title twice, once as the heading and again as the body text. The version with a button also reads the title twice to screen readers. Both variants should show and announce the actual error message under the title, so users learn what went wrong.

Both InlineMessageGenericError and InlineMessageGenericErrorWithButton pass R.string.taxi_generic_error_title for the label and for the subtext. That is why the body repeats the heading. In the button variant the body comes from `text`, and `text` is loaded from the same title resource. Whatever joins title, text and button label for the content description therefore repeats the title too. The message resource taxi_generic_error_message is probably meant for exactly this slot. Swapping the resource is the whole fix, and it corrects the visible text and the spoken text in one place. I don't need to change NesMessageInline or the semantics code.

A Robolectric test should render each composable. For the plain variant it should check that the semantics text includes the message string. For the button variant it should check that some content description equals title, message and button text joined by spaces, in that order. That order pins the reading sequence. I should still confirm that taxi_generic_error_message exists in every locale.